In the Alipay login screen, the parsed login response is held in a local called `cashRecordBean`, a name that refers to cash records. That misleads anyone reading the login flow. The local should be named for what it holds, the Alipay login data, so the code is easier to follow and maintain.

When `userId` is empty, `ZfbLoginActivity` parses `data.getData()` into a `ZfbSqBean`. It passes that bean to `DataUtils.setZfbLoginConfig` and then checks `getReg_status()` against "0" to decide whether to send the user to `PhotoLoginActivity`. The local holding the bean is named `cashRecordBean`. That name probably came over from a cash-record screen, and it says nothing about login. I'll rename it to `loginDataBean` and update its three uses.

This is a rename only. The parse call, the config call and the reg-status check keep the same logic. Any null handling around `getReg_status()` also stays as it is, because fixing it is out of scope. The same kind of misleading name shows up in `TuiJianFrament` and `YiJiFrament`, where `localIndexBean` becomes `indexBean` and `rewardRecordBean` becomes `detailsBean`, so I'm cleaning those up at the same time. No new behaviour needs a test. It is enough to confirm the app compiles and that the existing login path still routes an unregistered user to `PhotoLoginActivity`.